The cart base activity is difficult to read and maintain because it relies on raw magic numbers where Android framework constants exist. These cover the toolbar icon's RelativeLayout rules, the window flag that lets the activity draw the status bar background, and the intent flag used when opening the cart. It also contains dead code: a static initializer and an else-branch statement that each build an ArrayList and throw it away. The file should be cleaned up so it reads clearly and carries no pointless allocations. Runtime behaviour must stay exactly the same.

Right now the toolbar setup in CartBaseActivity places the toolbar icon depending on isLoginInCenter(). It does this by calling removeRule and addRule with the bare integers 20 and 13, plus -1 for "true", and a comment has to explain what those numbers mean. Further down, the window gets addFlags(Integer.MIN_VALUE), again with a comment naming the real flag. Two separate places that open CartActivity use setFlags(536870912). None of this is wrong, but a reader has to look up each number to confirm it.

These values map exactly onto named constants. RelativeLayout.ALIGN_PARENT_START is 20, RelativeLayout.CENTER_IN_PARENT is 13, and RelativeLayout.TRUE is -1. WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE. Intent.FLAG_ACTIVITY_SINGLE_TOP is 0x20000000, which is 536870912. Because every constant is a compile-time int with the same value, using the names produces identical bytecode, so I don't need to worry about changing behaviour. In the center branch I keep the comment about removing the opposing rule first, since it still explains intent. I drop the part that decoded the numbers. I also drop the FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS comment, because the constant now says it. WindowManager needs a new import; RelativeLayout and Intent are already in use in the file.

The else branch has an asymmetry I want to keep exactly as it is. It calls addRule(20) with one argument, not addRule(20, -1). The one-argument form sets the rule's anchor to TRUE anyway, so swapping in the constant with the same arity keeps the result unchanged. I'll keep the single-argument call rather than "normalising" both branches. Normalising would be harmless, but it would be a change of its own.

The dead code is a static block that runs new ArrayList<>() and discards it, and the same expression again in the else branch that marks the cart loaded with a zero badge. Neither result is assigned or passed anywhere. The ArrayList constructor has no side effects that matter, so both can go. Once they are gone, java.util.ArrayList is no longer used in this file, as far as these spots go, so the import goes too. I should grep the rest of the class to confirm nothing else references ArrayList before dropping the import. If something does, the compiler will say so immediately.

Edge cases are minimal because values are identical. One thing I should check is whether the minSdk of the module allows RelativeLayout.removeRule and ALIGN_PARENT_START. These calls already compiled with the raw numbers, and lint may now notice the named API-level constants where it previously couldn't. Any warning that appears would be about something already present, not a new problem. Nothing else in the project needs to change.

For testing there is little new logic to pin down. A simple instrumentation or Robolectric check would cover it. With isLoginInCenter true, the toolbar icon's layout params should have CENTER_IN_PARENT set and ALIGN_PARENT_START cleared, and the reverse when it is false. The intent started from onAddedToCart(true) should carry FLAG_ACTIVITY_SINGLE_TOP and target CartActivity. The window should have FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after the toolbar theme is applied. Those assertions lock in that the cleanup is behaviour-preserving.